In the collection sub-list, a recycled row can show a checkbox as checked when its item is not selected, because the previous item's checked state carries over. Unselected items should always appear unchecked. Rebinding a row should not fire the previous item's change handler either.

Right now the bind step in GdCollectionSubAdapter sets the checkbox text and, when data.isSelect() is true, checks the box and applies the first color. For unselected items it only changes the text color and never clears the checked state. So when a view holder is reused for an unselected item, the box keeps whatever state it had before. There is a second problem. The comment says the listener is attached after the state is set, but the old listener from the earlier bind is probably still on the checkbox when setChecked runs. That could push a state change into the wrong item.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, and to call setChecked(false) in the else branch. The existing logic that attaches the listener afterwards stays as it is. I prefer this to guarding inside the listener because the rebinding never reaches any handler at all. A test should bind a selected item and then an unselected one to the same holder. It should check that the box ends up unchecked and that no selection callback fires during binding.